Across several activities, including the notice screen, private helpers are named initTitleBar and updateNetErrorView, but they do unrelated work such as posting the notice load or toggling the clear button when notices exist. The misleading names make the code hard to follow. Each helper should be named for what it really does, with no change in behaviour.

In NoticeActivity, initTitleBar only posts a NoticeLoadTask to the handler. updateNetErrorView shows or hides the "清空" right button depending on whether notices has items. refreshEmptyView notifies the adapter and then calls it. Neither helper touches the title bar setup or any network-error view, so the names point readers in the wrong direction. I'll rename them loadNotices and updateEmptyView, which matches the existing public refreshEmptyView. The comment in initComponents names the old method, so it has to change with it.

The same misnaming shows up in sibling activities: NewLikesActivity, WebActivity, SettingActivity, the phone and password screens and others. Each of those gets a name based on its own body rather than one shared name. For example, SetPasswordActivity's initTitleBar actually updates the submit state. This is a pure rename. The call order stays the same: loadNotices is still called before setReadGroup. The offline branch still hides the right button. Because the helpers are private, callers outside the class shouldn't break, but other files still need a check for comments that use the old names. A test only needs to confirm that the clear button shows only when notices are present, just as it does today.